MultiphysicsUtil can list every field name and component name only for the older model representation. Code working against the EMF-layer model (com.zentaria.model.internal.Model) has no way to collect them. That means name-clash checks and unique-name generation for new physics interfaces cannot run on EMF models. The name sets returned for EMF models should match what the existing helpers give for the old models.

The existing getAllFieldNames and getAllCompNames in MultiphysicsUtil take the older model types. The EMF layer is getting parallel entry points in several places, such as ViewUtil, UnitUtil, IApplMode and ApplModeCreatorManager, and this utility needs overloads taking com.zentaria.model.internal.Model. Adding overloads beside the old ones keeps current callers working. For fields, I collect every PhysicsField.field() from each physics interface in model.physics(). I add the control-variable fields from model.field() that report isControlVariable(). I also add ODE states from model.ode(), but only those in the interface's scope, meaning names starting with physicsTag plus ".". I strip that prefix so the names compare with plain field names. States of other interfaces, or states without the prefix, are skipped.

For components, I add every component() of every physics field. The physicsTag parameter is taken but not used there, which keeps both overloads uniform. HashSet removes duplicates across interfaces. Tests should check three things. Control fields are included and non-control fields are left out. Only prefixed ODE states appear, with the prefix stripped. A model with no physics, control fields or ODE states returns an empty set. Callers on the EMF path that currently cannot collect these names still need a look to see whether they should use the new overloads.